Several ad-loading callbacks in the TouTiao SDK integration class are hard to read. Callback parameters have opaque names like `b`, `i` and `s`. One local view variable is split awkwardly over two lines and carries a field-style `m` prefix. The full-screen video load callback names its parameter after the `mTTFullVideoAd` field, so the code has to qualify the outer instance explicitly, with a comment explaining why. I want these spots cleaned up so the names say what the values are and the shadowing goes away. Behavior must stay exactly the same.

Right now `onRewardVerify` takes `(boolean b, int i, String s)` and checks `m_callback != null && b` before calling `m_callback.onViewVideoResult(1)`. The full-screen `onError` uses `(int i, String s)`. In the feed-ad code, a local `View mAdView` is declared with the type on its own line, then added to `adinfo_container`. The worst spot is `onFullScreenVideoAdLoad(TTFullScreenVideoAd mTTFullVideoAd)`. Its parameter shadows the field, so the body writes `YiUSDKImpl_TouTiao.this.mTTFullVideoAd` twice: once to store the ad and once to attach the interaction listener. A comment exists only to explain that workaround.

I'll rename the reward parameters to `rewardVerify`, `rewardAmount` and `rewardName`, and the error parameters to `code` and `message`. I'll rename the local to `adView` on a single declaration line, and the load parameter to `ad`. With the shadowing gone, `mTTFullVideoAd = ad` resolves to the field directly. The listener setup can then use plain `mTTFullVideoAd`, and the explanatory comment can go. I could keep the qualified `this` form and just rename the parameter, but that keeps noise whose only purpose was to dodge the collision. The `m` prefix on a local is also misleading, since elsewhere in this class it seems to mark fields.

Inside the anonymous listener classes, plain `mTTFullVideoAd` still refers to the outer field. That holds as long as the listener interfaces declare no member with that name, which seems very unlikely for SDK interfaces, but I'll confirm it compiles. Parameter names don't affect overriding, so the SDK contract is unchanged. The flags `mInterLoaded`, `mFeedsLoaded` and `mFeedsLoading` are set exactly as before. No other file references these locals. Nothing here needs a new test; a build plus a quick check that the reward callback still fires with 1 and a full-screen ad still loads and shows is enough.